A liked comment's like count comes out one too high. The remote count already includes the user's own like, and the local like state is added on top of it, so the user's like is counted twice. The count should show the user's like once, whether that like state comes from the server or from a pending local action.

Today CommentNormalizer sets likesCount to remote.like_count plus isLikeInt. isLikeInt is the chosen like state, which probably favours the local value over the remote one. When remote.is_like is true, remote.like_count already counts this user's like, so adding isLikeInt counts it a second time. The same fault sits in KindNormalizer for reviews. There, with no local state, the fallback of model.isLike adds 1 to a count that already includes it.

The fix is to take the remote contribution out first: subtract 1 when remote.is_like is true, then add the chosen state. I prefer this to dropping the addition, because a local like or unlike that has not synced yet still has to move the count. Tests should cover four cases: remote 3 not liked with a local like gives 4, remote liked with no local state keeps its count, remote liked with a local unlike drops by one, and a review at 5 with remote isLike gives 5. Both code comments need their examples corrected to match.